The bilinear interpolation in SchematicFiller casts the four corner values to double even though the expression already works in doubles. The redundant casts clutter a dense formula and may trigger warnings. Tidy it up without changing any computed result.

The interpolation weights each corner value v00, v10, v01 and v11 by a fraction made of grid coordinates that are already cast to double. It also puts an explicit (double) cast on each corner value just before the multiplication. That cast adds nothing. If the values are already double, it is a no-op. If they are a narrower numeric type, Java promotes them to double anyway, because the other operand is double. Either way the product and the final sum stay the same.

I am dropping only the casts on the four corner values. I am leaving the casts on gridX0, gridX1, gridZ0, gridZ1, x and z alone. Those decide whether the subtraction and division happen in floating point instead of integer arithmetic, so removing them could change results. The bracket layout and operator order stay the same. Nothing else needs to change. A test should check that interpolated values at grid corners and at interior points match the current output exactly.